EventDispatcher looks up closures by the target's hashCode string. Two different objects with the same hash code therefore share one closure, so an event sent to one object can run on the other. Each distinct object should get its own dispatch, and a test should prove it.

EventDispatcher.methodCall looks up its EventHandlerClosure in a static map keyed by `that.hashCode() + ""`. The first object to register under a given hash wins. Any later object with the same hash code reuses that closure, and the closure is bound to the first object. So `methodCall(other, "被单击", ...)` would record the event on `button` instead. The fix is to key the registry by the object itself. Then HashMap uses equals() on top of hashCode() to tell the objects apart, and only equal objects share a closure. Entries are still never removed, so the registry keeps each object reachable.

In the test, the Button class gets a hashCode() that always returns 7. Every instance then collides on purpose. The test should pin down two things. A second Button receiving "被单击" with "other" records exactly that event in its own events list. The first button's list stays empty. The existing add assertions should keep passing against the first button.